A few helpers in the common utility class are misleading to read. The two display-name lookups, for app theme and for locale, keep their String result in a variable with an integer-style name. The comment on the time-offset helper says "90" means now plus 1:30, which reads as an hour and a half, though the value is in seconds. The text-to-bitmap helper labels a truncating cast as "round". The distance formatter casts a float to float for no reason. Please make names and comments match what the code actually does, without changing any output.

This is a readability pass over the shared utility class, and it fits the wider cleanup elsewhere in the project, where magic SDK numbers and ringer-mode numbers are being replaced with named constants and vague local names are being renamed. In this file nothing is functionally broken. The problem is that names and comments claim things the code does not do. A maintainer who trusts them will misread the code.

In getAppThemeText and getAppLocaleText the local result is declared as String, but it is named iResult. Elsewhere in the class the i prefix marks ints, such as iSecond, and s marks strings, such as sValue and sResult in the time helper. So iResult suggests an integer code, while the method returns a label such as "White (Default)" or "영어 (English)". I am renaming it to sResult in every case branch, in the default branch and in the return. Each method is self-contained and the variable is local, so no caller is affected. I am keeping the switch bodies as they are. A map lookup would be shorter, but that is a separate decision, and a rename should stay a rename. Both methods still switch on the argument directly, so a null argument behaves exactly as it did before.

The time-offset helper parses its input into iSecond and adds it to the current Calendar. The output is formatted as 24-hour HH:mm. Against that format, the comment "now plus 1:30" reads as ninety minutes, which is not what the code does. I plan to say "now plus 90 seconds" instead. Before I commit that wording, I will check that the add call really uses the seconds field, so the comment is right and not just differently wrong. I will leave the rest of that comment alone: the midnight wrap and the empty result for null or non-digit input.

In decimailFloatDistance the parameter is already a float, so the cast when copying it into dDistance does nothing. Dropping the cast has no effect on the formatted result. The parameter's s prefix is odd for a float, but renaming it is beyond the cast and I am leaving it for now.

In the text-to-bitmap helper, the width is the measured text width plus 0.0f, cast to int. That truncates toward zero and does not round, and the comment above already says the width is truncated. The trailing "round" contradicts it. I am changing only the inline note to say "truncated". Changing the arithmetic would change bitmap sizes for every caller, and that does not belong in a comment correction. The same goes for the empty-text case, where createBitmap gets a zero width. The existing comment already records that, and this pass leaves it as it is.

Since no behaviour should change, tests should pin the outputs as they are now. getAppThemeText should be checked on each known key and on an unknown key, which falls back to "White (Default)". getAppLocaleText should be checked on each locale and on an unknown one, which falls back to "영어 (English)". decimailFloatDistance should be checked below and above the km switch, for example 2500 with ".0" giving "2.5 km" as its comment states. If these pass unchanged before and after, the pass has done what it should.